The factory classes in the DI domain package, SplashScreenPresenterFactory among them, still declare that they implement Dagger's Factory interface. They are only used through their static provide methods. The task is to have them stop claiming that role and keep serving as plain static suppliers, so the declared types match how the classes are used.

SplashScreenPresenterFactory is declared as implementing Factory<SplashScreenPresenter>, and it imports dagger.internal.Factory only for that. It still uses Preconditions, probably for the null check on what PresenterModule2 returns. The sibling factories show the pattern: callers go through a public static provide method, like provideErrorHandler or provideFaqPresenter, and never through an instance. The same change runs across the package, covering ErrorHandlerFactory, AuthPresenterFactory, StoriesPresenterFactory and the rest, so the fix has to be consistent. A leftover class that keeps the interface would make the package look mixed.

I'm dropping the implements clause and the import and leaving the static method, its argument order (ExpanseInteractor first, per the doc comment) and the Preconditions check as they are. The other option is to make each class actually provide a working get() method, but that adds instance state nobody uses. Before I finish, I still need to look for any caller that passes one of these classes where a Factory is expected, because that code would stop compiling. A compile of the module and the existing presenter-wiring tests should confirm that nothing depended on the interface.